The generated providers declare and cast the code model as org.jalmelor.sun.codemodel.JCodeModel, but the generators they build should work with com.sun.codemodel.JCodeModel. These providers, including the ProviderGenerator provider, need to use the com.sun type. Every provider in a code generation run must still get the same JCodeModel instance from CodeGenerationScope as before. If the lookups fall out of step, some generators write into a separate, empty model, and their classes quietly go missing from the output.

Today this provider imports JCodeModel from org.jalmelor.sun.codemodel. It reads that object from codeGenerationScope three times, as jCodeModel, jCodeModel2 and jCodeModel3, each with ScopeKey.get(JCodeModel.class, JCodeModel.class.getName()). All three share jCodeModelProvider, which is a Transfuse$$JCodeModel$$UnscopedProvider$$0 from org.jalmelor.sun.codemodel. The comment in the method says jCodeModel2 and jCodeModel3 use the same key as jCodeModel, so they all read one scope entry. With the current import, that key string works out to "org.jalmelor.sun.codemodel.JCodeModel".

The type change itself is small: switch the import to com.sun.codemodel.JCodeModel, so the declarations and casts refer to that type. The trap is the key. Once the import changes, JCodeModel.class.getName() returns "com.sun.codemodel.JCodeModel". The ServiceAnalysis provider already writes its key as the literal "org.jalmelor.sun.codemodel.JCodeModel", and I am not changing that string. If this file kept getName(), its lookups would use a different key from ServiceAnalysis. The scope would probably create a second JCodeModel through the unscoped provider, and the generators here would write into a model nobody else reads.

So I keep the key string fixed. I write "org.jalmelor.sun.codemodel.JCodeModel" as a literal in all three lookups here, and the same in the PackageHelperGeneratorAdapter, ComponentsGenerator and MethodBasedResourceExpressionBuilderFactory files. An alternative would be to leave getName() everywhere and let every key move to the com.sun name together. That only works if no site anywhere hard-codes the old string, and ServiceAnalysis does hard-code it. A fixed literal matches what that provider already does, and it keeps the entry's identity independent of which import a file happens to use. The class argument to ScopeKey.get also becomes the com.sun class. Whether ScopeKey compares that argument I still need to check. Because every site changes together, the class argument is consistent across all of them either way.

There are edge cases. Any lookup I miss, in this file or in the other generated providers, fails silently rather than at compile time, because both key forms compile. So I will search for every ScopeKey.get on JCodeModel and confirm each one uses the same literal. The unscoped provider still comes from org.jalmelor.sun.codemodel. What it actually returns needs a look, so that the cast to com.sun.codemodel.JCodeModel holds at runtime. The ServiceAnalysis casts also need to switch to com.sun.codemodel.JCodeModel, and that is part of this same change.

Some comments become inaccurate. The one in ComponentsGenerator says the key is "the type plus its class name". After this change the string no longer equals the class name of the imported type, so that wording should be reviewed. The comments here and in PackageHelperGeneratorAdapter, which only say that lookups share one key, stay true.

A test should pin down identity, not just compilation. Within one code generation scope, jCodeModel, jCodeModel2 and jCodeModel3 in this provider must be the same instance. That instance must also be the one ServiceAnalysis, PackageHelperGeneratorAdapter and ComponentsGenerator receive. A second check should assert that the JCodeModel passed to VirtualProxyGenerator and to the other generators is that shared object, so a future key drift shows up as a failure.